The album detail screen uses throwaway local names: `xx` for the play count and `l` for the timestamp written when a book is re-added to the shelf. A `BigDecimal` also sits in a temporary used only once. This makes the code harder to read and review. I want clearer names and a tidier rounding expression, with the displayed text and the shelf behaviour left exactly as they are.

Right now the code puts `albumBean.getPlayCount()` into a double named `xx` and divides it by 10000. It wraps the result in a `BigDecimal` held in `b1`, rounds to one decimal with `ROUND_HALF_UP`, and shows that value followed by "万次播放" in `tv_name2`. The comment explains the intent, for example 123456 giving 12.3, but the names say nothing. I'll rename `xx` to `playCount` and inline the `BigDecimal.valueOf(...).setScale(1, ROUND_HALF_UP).doubleValue()` chain into one expression. `valueOf`, the scale and the rounding mode stay the same, so the value is unchanged, including halfway cases. I'm not switching to `String.format` or a different rounding approach, because that could change how the number is displayed, for example dropping or adding a trailing ".0".

In the branch for a book already on the shelf, `l` holds `System.currentTimeMillis()` and is assigned to both `mAddTime` and `mLastOpenTime`. Renaming it to `now` keeps the single clock read, so the two fields still get the same value. Splitting it into two calls would let them differ. No other file needs changes. A quick check that the play-count text for a sample count still rounds the same way is enough.